Rewarded video ads misbehave when no ad network has an ad ready. If Unity Ads can't show, the app hands off to Vungle without checking whether Vungle has an ad. The Vungle path does the same in reverse, so with nothing loaded on either side the two keep handing off to each other. Asking for a video with no ad available should simply do nothing.

Separately, the tutorial-completion analytics event is reported under the action "Achievement_Success". It should be "Tutorial_Success", matching the Adbrix first-time-experience event.

In WelcomeD, showUnityAdsCallback calls UnityAds.show() when its first branch holds. Otherwise a bare else calls showVungleCallback. showVungleCallback plays the Vungle ad when its condition holds, and its bare else calls showUnityAdsCallback. When neither network has an ad, each path falls straight into the other with nothing to stop it. That is probably unbounded recursion rather than a quiet no-op.

The smallest fix is to make each fallback conditional on the other network actually being ready. The Unity path's else becomes "else if vunglePub.isAdPlayable()". The Vungle path's else becomes "else if UnityAds.canShow() && UnityAds.canShowAds()". When both are unavailable, both methods fall through and nothing happens. I prefer this to a depth counter or a "tried already" flag because it uses the readiness checks the SDKs already offer and keeps the existing order of preference.

The analytics fix is a one-string change in the tutorial tracking method: the EasyTracker event action becomes "Tutorial_Success". The test expectation in the GA tutorial test has to change to the same string.

For tests, I extend videoAdsPlayToTheirEndAndRewardOrSkip. After the existing happy path, I use reflection to clear the private "fetched" field on UnityAds and "initialised" on the VunglePub instance, so neither network reports an ad. The method now declares throws Exception for this. Then I call showUnityAds and showVungle again, settle, and assert that ShadowWelcomeD.calls still has exactly 3 entries: no extra reward or skip callbacks, and the test returns normally instead of recursing.